When something on the main screen changes while the user's projection is still loading, for example analysis starting or finishing or a refresh being requested, the in-flight load gets thrown away and no new one starts. The projection can then stay missing or stale until something else triggers another load. A load that has already started should always finish and show its result.

The projection LaunchedEffect is keyed on destination, isAnalyzing, feedbackResult and projectionRefreshKey, and isProjectionRequestActive makes a restarted effect return early while a load is running. A key change does more than start a new effect, though: Compose cancels the old coroutine. PlatformBackend.projection() is then cancelled at its suspension point, so userProjection is never assigned. The finally block does clear the flags, but probably only after the new effect has already seen isProjectionRequestActive as true and returned. The result is that no projection arrives at all, and isLoadingProjection may have shown a spinner for nothing.

I could try to queue a reload or reset the flag some other way, but the comment already says an overlapping key change is ignored, not queued. The smallest fix that keeps that design is to run the backend call and the assignment inside withContext(NonCancellable), so the running load survives the effect's cancellation. The finally block stays as it is. I will extend the comment to say the running load is not cancelled. A test should change one of the keys while the load is pending, then check that the projection appears and that the loading state clears.